After a successful registration, RegisterJob writes the login state and the hashed password token in two separate steps, and it does so through the seller module's own preferences class. Registration should store the returned user through the shared service preferences, the same way other screens now read it.

Today RegisterJob calls preferences.setLoginState(true, user.user) and then preferences.setToken(EncryptUtil.md5(formEntity.pwd)). It depends on com.bramerix.seller.preferences.Preferences and on EncryptUtil. Other screens such as AccountActivity now go through com.bramerix.service.preferences.Preferences instead, calling isLoggedIn, getUser and clearUser. So RegisterJob should switch to the service class and persist the user with a single saveUser(user.user) call. From what I can tell, the stored user already keeps the password's md5 for logging in again. That means the separate md5 token write and the EncryptUtil import can both go. I'll note this in the existing comment.

Things I still need to check:
- whether user.user as the server returns it really carries the md5.
- whether the service class treats a saved user as logged in, which AccountActivity's isLoggedIn check relies on.

The failure branch, which sets status 2, stays as it is. A test should register with success == 1 and then assert that isLoggedIn is true and that getUser returns the saved user.